The "press back again to exit" feature in PersonInfoActivity, and in the other activities that copy it, leaves a timer thread running after every first back press. The flag that the timer resets is also read on the UI thread without any guarantee that the reset is seen. Each press should clean up after itself, and the two-second window should reliably reopen.

Today, the first back press sets the static `isExit` flag and shows a toast. It also creates a new `Timer` whose task sets the flag back to false after 2000 ms. The timer is never cancelled, so its background thread outlives the task. Each press that starts a new window leaves another idle thread behind. The flag is written on the Timer's thread and read on the UI thread in `onKeyDown`. As a plain static `Boolean`, it has no visibility guarantee across those threads.

I make the field `volatile` and have the task call `cancel()` on its own timer once it has reset the flag. For that, the local `tExit` must be `final` so the anonymous `TimerTask` can capture it. A `Handler.postDelayed` would avoid the extra thread entirely. Keeping the Timer is a smaller change, though, and it matches the copies in SignInActivity and MainActivity, which both get the same cancel. BeautyFirstActivity only gets the `volatile` field. Whether its timer code needs the same cancel still needs a look. A test should check that the second back press within 2 s exits, and that after 2 s the flag is false again.